On the "Me" screen, several things go wrong once the fragment's view has been recreated. The user's avatar is not loaded when its address starts with https://; only http:// addresses are shown, and everything else falls back to the placeholder. After the cached view is reused, updates to the screen's widgets can fail because the fields no longer point at the live views. The hint receiver can also be registered more than once, which probably leads to duplicate hint handling. Avatars over https should display, and the screen should keep working across view recreation.

MeFragment keeps its inflated rootView and, when onCreateView runs again, detaches that view from its old parent and returns it at once. Binding with ButterKnife happens only on the first inflation, as the comment says. If the view binding is torn down when the view is destroyed, which I suspect happens in BaseFragment or a later lifecycle hook and still need to check, the fields such as tv_me_user_name and iv_me_user_head are left stale on reuse. Calling ButterKnife.bind(this, rootView) before returning the cached view fixes that cheaply. Rebinding every time costs little. I keep the session lookup and the first fill of name and hints on the first-inflation path only, and I update the comment to match.

Both the initial fill and refreshUserInfo decide whether to pass the avatar to imageLoader by checking contains("http://"). For https URLs that check fails, so they drop to the placeholder branch. I am keeping the contains style and adding an https:// alternative in both places. Moving to startsWith would be stricter, but it changes behaviour for any odd stored values, and this change is not meant to do that. A shared helper would remove the repeated expression, but two call sites don't justify one.

The IntentFilter registration calls getActivity().registerReceiver(hintReceiver, filter) with no guard, so if that method runs more than once, for example once per view creation, the same receiver gets registered again. A receiverRegistered field guards it. Unregistration elsewhere has to reset that flag to false, or the receiver will never re-register after being removed. I need to look at where unregisterReceiver is called. Tests should cover an https avatar reaching displayImage, rebinding after view recreation, and a single registration.